In the Progress bar component, the MMPos holding its position and size is stored under a name that suggests a data model. The accessor `getModelValue` returns a preferred height but reads like the bar's current value. Both names should say what they hold, so readers and callers stop mixing them up with JProgressBar's own value and model.

Progress extends JProgressBar and keeps a final `model` field of type MMPos. The constructor attaches the component to it, and `getPos` returns it. `getModelValue` returns `model.getPrefHeight()`. JProgressBar already has a BoundedRangeModel and a `getValue`, so a field called `model` and a method called `getModelValue` suggest they relate to the bar's progress value. In fact they carry layout position and preferred height. That is confusing to read and invites misuse.

I'll rename the field to `layout` and the method to `getLayoutHeight`, and update the javadoc references and the constructor parameter docs to match. I won't touch `getPos`, since it is an interface override. Behaviour stays identical, because the method still returns the MMPos preferred height. Renaming the public method breaks any callers of `getModelValue`. I still need to search the project for those and update them; I expect there are some, probably layout code that sizes the bar. A test only needs to confirm that `getLayoutHeight` equals the pos's `getPrefHeight()` and that `getPos` returns the same MMPos passed in.